The report action classes such as ChangeFilterCtrlColumnAction call `engine.getWebReport()`, but the shared base action class names its structured-engine field `structuredEngine`, so these subclasses do not line up with it. Every action should read the engine through one field name that the base class actually declares, so the actions build and behave the same way.

ChangeFilterCtrlColumnAction fills `rpt_name` from `engine.getWebReport().getCurrentReportSheet()` and gets the current JetRptReport through `engine` to look up the filter control by `jrd_comp`. WRPTSAbstractAction has no `engine` field, only `structuredEngine`, which it sets from `env.getStructuredEngine()`. The same mismatch appears in ChangePageSizeAction, ChangeMultiPropertiesAction, RotateCrosstabAction, ConditionFormatAction and Crosstab2ChartAction, and probably in further subclasses.

I could rename every subclass reference to `structuredEngine`, or rename the base field to `engine`. Instead I am renaming the base field to `E` and pointing every subclass at it, so the base class and all actions share one short name. Inside the base class that covers the constructor assignment, the begin/end log lines with their null checks, the `StudioEngine` cast in `doAction0`, and the `getWebReport()` call. A project-wide search for stray `engine` and `structuredEngine` is needed, because any subclass I miss still won't build. A blanket replace also rewrites the word "engine" in comments, so those edits need a look afterwards. As a test, the actions should build, and ChangeFilterCtrlColumnAction should still send the current sheet as `rpt_name` and resolve its control from the current report.